The booking screen sometimes picks the wrong event type, or refuses valid bookings, around the 05:00 next-day cutoff. Times typed or picked as 12-hour values, such as an afternoon end time or an hour without a leading zero, are compared as the wrong time of day. The day-count check changes with the device's time zone. The time picker writes only the time and drops the date. The selected zone list can end with a stray comma. A date that cannot be read aborts submission with no message. Bookings should be classified the same way for every zone and format, and the user should be told when dates are wrong.

Right now the 05:00 rule is checked by splitting a date-time string on a space and comparing the second token with "05:00" as text. I do this in several places: in the two date-change handlers (using `boundary`), in the event-type pick (using `edate1`), and in the two submit checks (using `eventToDate`). The time picker builds its text from `hour`, `minutes` and `timeSet`. So the stored time is probably something like "4:30 PM", with no leading zero and with a meridiem. Comparing that as text is wrong both ways. "4:30" sorts after "05:00", and "04:30" for 4:30 PM sorts before it. For the same reason, the comment saying that 22:00 to 04:59 counts as one day does not hold.

The fix is to compare an actual hour of day. I already have parsed values next to each check: `showDate1` in the handlers, and the formatters `formatterSelectedDate`, `sformat` and `sfd` near the others. So I format the parsed date with SimpleDateFormat("HH:mm") and compare that. Zero-padded 24-hour text sorts correctly, which means the `>=`, `<` and `compareTo` comparisons, and their direction, can stay as they are. I could instead compute hours and minutes from a Calendar. That would mean rewriting every condition, and formatting to "HH:mm" changes less. The date half of the type 1 checks, `split(" ")[0]` compared with `nxtDate`, `sdate1` or `dint`, stays as it is. I should confirm that `showDate1` really holds the end instant in both handlers, since it is used where `boundary` used to be.

That date half only works if the field holds a date. The time picker currently sets `view1.text` to the time alone, so the first token is the hour and minutes. I'll set it to `dueDate` followed by the time, so that both the split and the parse get a full date-time. I still need to check that `dueDate` is in the format the relevant formatter expects.

`printDifference` puts the elapsed milliseconds into a Calendar and reads DAY_OF_YEAR. In the default zone, a zone west of UTC turns a zero gap into the last day of the previous year. A large eastern offset can also push a gap into the next day. A UTC calendar reads the epoch-relative millis with no shift, so a zero gap is 1 and a one-day gap is 2 everywhere. It still only works for gaps under a year, and the comment should say so.

The zone id builder adds a comma unless the position is the last one in the whole list. So if the final list item is unselected, the string ends in a comma. I'll add the separator only when some later item is selected. That is quadratic over the list in principle, but zone lists are short.

Once dates are parsed inside the conditions, a malformed value raises ParseException. The existing catch only prints the stack trace, so the submission silently does nothing. I'll show a toast asking the user to check the load in and load out dates, and fix the comment that says no message is shown. It still needs a look whether the two submit checks sit inside that try, and what happens in the handlers if `parse` throws there.

Tests should cover these cases. An end of 04:59 the next morning stays single-day, and 05:00 becomes multi-day. An afternoon end on the same day with "PM" is not treated as early morning. An unpadded hour is read correctly. `printDifference` returns 1 for a zero gap when the default zone is set far west. Zone ids carry no trailing comma when the last list item is unselected. The time picker text starts with the date.